When the power sampling period is shortened (for example from 180 to 60 seconds), the stored power readings are not trimmed to the new limit. The list keeps readings beyond the new window. After the next reading arrives, only as many readings as the new period allows should remain.

Right now, after `addFirst` of a new `dcmiPowerData`, the handler drops one entry from the tail, and only when `powerDataList.size()` equals `dcmSamplingPeriod / lastNodeSamplingPeriod + 1`. That works while the limit stays fixed, because the list grows by one and loses one. If `dcmSamplingPeriod` is reduced while the list is already longer than the new limit, the size never equals limit+1 again. Nothing is removed and the list keeps growing. My fix is to loop with `removeLast` while the size is greater than the limit. That handles both the steady case (one removal) and a shrunken limit (several removals). Trimming in the setter instead would split the logic across two places, and the check would still be fragile. The `lastNodeSamplingPeriod != 0` guard stays in place.

A test should start with period 180, collect three readings, switch to 60, trigger one more reading, and assert that exactly one entry remains. That probably assumes a node period of 60 in the test setup.